When a fragment's view is destroyed and later created again, for example when it returns from the back stack, its visibility callbacks no longer run. After the first onDestroyView, setUserVisibleHint posts nothing for the rest of the fragment's life. Visibility tracking should work again each time the view is recreated, as it does on first creation.

Right now BaseFragment builds its Handler once, in the field initializer. In onDestroyView it removes all pending callbacks and messages and sets handler to null. The fragment instance can outlive its view, as with back-stack fragments or ones in a pager. In that case onCreateView runs again on the same instance, but handler stays null. Every later post from setUserVisibleHint goes through handler?, so it quietly does nothing, and the visibility hooks stop firing.

The smallest fix is to recreate the handler in onCreateView when it is null. I'm keeping the nulling in onDestroyView, because it is what stops posts landing while there is no view. The null check means a first onCreateView doesn't replace the handler built in the initializer. Handler() binds to the looper of the calling thread, which should be the main thread here, as it is for construction. I'll update the comments on the field and in onDestroyView. A test should destroy the view, create it again, then send a visibility hint and check that the callback runs. It should also check that a hint sent between those two steps posts nothing.